The project no longer compiles now that ContentPlayerFragment takes a type parameter for its content item. Type checks against it in the main activity, such as focus handling and the online/offline transitions, must build again and keep working exactly as before.

ContentPlayerFragment is now declared as a generic abstract class over TItem, a nullable ContentItem subtype. In MainActivity, three places still check against the raw name: onWindowFocusChanged uses it to hide or show the action bar, the back-online branch uses it to call onResume on the player, and the going-offline branch uses it to report a playback start failure instead of showing the offline dialog. Kotlin rejects an is-check against a generic class without type arguments. I also can't check for a specific TItem, because type arguments are erased at runtime. The star projection is the right form. It matches any player fragment, whether VOD or live, which is what these branches mean. The smart cast still lets me call onResume, since that method does not depend on TItem.

The same raw check appears in the stream-limit and stream-taken-over dialogs, so those need the same edit. UpdateTopButtonsConsumer and other callers that store the fragment need explicit type arguments. A test should confirm that a VodPlayerFragment as the content fragment still hides the action bar on focus gain and avoids the offline dialog when connectivity drops.